On the user registration screen, choosing a birthday in the date picker sometimes stores a date one day off from the one tapped. This depends on the device's time zone. The saved birthday should always match the calendar day the user picked, in every time zone.

The positive-button listener takes the picker's millis and formats them with the shared `format`, the same yyyy/MM/dd formatter used to parse the existing birthday. That formatter probably uses the device's default time zone. The Material date picker reports the selection as UTC midnight of the chosen day. On a device west of UTC, that instant falls on the previous local day, so the stored birthday goes back a day. I could switch `format` itself to UTC, but the parsing side that feeds the picker's initial selection would probably then need a matching look. To keep this contained, I'll build a separate UTC `SimpleDateFormat` inside the listener, using the same "yyyy/MM/dd" pattern and Locale.JAPAN so the output shape doesn't change.

The parse path still uses the default zone. It's worth checking whether a pre-filled date also shows up shifted when the picker opens. A test should pin a negative-offset default zone such as America/Los_Angeles, feed the UTC-midnight millis for a known date, and assert that `model.birthday` receives exactly that date. It should also cover a positive-offset zone.